The call-show code is hard to follow because its names say the opposite of what happens. The flag passed when a call ends is called "answered", but it is true when the phone went from ringing straight to idle, which is a missed call. The contact list loaded from the phone is stored and looked up as "themes" keyed by "package names", even though it holds contacts keyed by phone number. The names should describe what the code actually does, without changing behaviour, so the next person editing it does not misread it.

In `onCallEnded`, the boolean named `answered` is true when the state went from RINGING straight to IDLE, and the comment beside it says so. That branch starts the activity with 0, the "UN_HOOK" path. So the name is inverted: a true value means the call was missed. The same flag goes on to `finishCall`, where it keeps the misleading name. Separately, `reloadContacts` loads contacts on the executor and hands them to the application through `setThemes`. The theme views then resolve a caller with `findThemeByPackage(phoneNumber)`, and the index is built from `getPackageNames()`. The comment even says the previous "themes" stay when loading fails. These names are probably left over from an earlier use of this storage.

I am renaming the parameter to `missed` in both methods and keeping every condition exactly as it is. Flipping the logic to fit the old name would change which activity launches, and this is a naming fix, not a behaviour change. On the application side, the renames are `setContacts`, `findContactByNumber` and `getNumberKeys`, with comments that talk about contacts and numbers. Some things stay as they are. A null or empty list still leaves the old data in place, and a later contact still wins when two share a number. The listener callbacks in `BaseTheme` are also getting clearer names. Every other caller of the old method names has to be updated, so I still need to search the rest of the project for them.

The existing service tests wait for `findContactByNumber("5550101")` to become non-null. They should pass unchanged apart from the name. That confirms contacts still load and that a ringing number still resolves to the contact's name.